Opening the FAQs route does not reliably build its top bar and content, so the questions may not appear and the back button may not work. Navigating to FAQs should show the questions under the top bar, and Back should return to the previous screen.

In FAQSScreen, the Scaffold's content argument is the value returned by calling FAQSScreenLayout(state, onEvent). In FAQsTopBar, AppTopBar's navigationIcon is likewise the value of FAQsTopBarContent(onEvent). Both builders run while the arguments are evaluated, in the enclosing function's composition, not inside the slot the Scaffold or top bar opens for them. If these builders are composable factories, any composable work they do ends up in the wrong group, which probably explains why the screen does not build correctly.

I do not want to rewrite the builders' signatures, because other callers may rely on them. Instead I pass real slot lambdas. The content slot calls FAQSScreenLayout(state, onEvent) and applies the result to the slot's padding parameter. The navigation icon calls FAQsTopBarContent(onEvent) and invokes its result. Now each builder runs in its own slot. A journey test should navigate to FAQsScreen, wait for a known question such as "How long does delivery take?", tap the "Back" description, and confirm the product list is shown again.